Opening a message whose Content-Type carries a malformed charset parameter makes HTML sanitizing throw an exception, so the body cannot be shown. A bad charset name should be tolerated: the sanitizer should log it and decode the body as UTF-8 instead of failing.

Right now HtmlSanitizer reads the charset parameter with MimeUtility.getHeaderParameter and picks Charset.forName only when Charset.isSupported says yes, otherwise falling back to UTF_8. That looks defensive, but isSupported does not return false for a syntactically illegal name. It throws IllegalCharsetNameException. Any sender who puts junk in the charset parameter therefore breaks rendering, because the exception escapes before IOUtils.toString is called.

I will start with UTF_8 as the default and only replace it inside a try block. That block catches IllegalCharsetNameException and logs it with Timber.w. I am catching that specific exception rather than all exceptions so that stream errors still propagate as they do now. An unsupported but well-formed name still falls back quietly through isSupported. A missing charset also still falls back.

A test should feed a content type with an illegal charset name and assert that the body is decoded as UTF-8 and sanitized without throwing.